ComposeHostView, the view that hosts Compose content, is still written against project-local types: ComposeViewBase, UiComposer, ComposableBlock, MutableState2 and RestartScope. It also only accepts a MainActivity. The surrounding code now uses the androidx Compose runtime and UI types directly, so this class no longer fits with its callers or with the recompose callback that restarts it. I want it to work as a normal Compose host view built on the library's own base class and types, and usable from any Android Context. Its behaviour should stay the same: content appears after setContent, and composition is created immediately when the view is already attached.

Today the view extends ComposeViewBase and keeps its content in a MutableState2 created from StateFactory.mutableStateOf(null). setContent raises shouldCreateCompositionOnAttachedToWindow, stores the ComposableBlock, and calls ensureCompositionCreated only when isAttachedToWindow() is true. Content(int, UiComposer) opens a restart group, computes $dirty from composer.changed(this), and either skips or reads the stored block and invokes it. It closes the branch with endReplaceableGroup(false) and assigns a RecomposeCallback to the returned scope's updateBlock field. None of these signatures match the androidx API. The new RecomposeCallback calls Content((Composer) composer, updateChangedFlags(changed | 1)), and ProgressDialogContent already uses Composer.shouldExecute and endReplaceableGroup(). This class is the one left behind.

I am switching it to AbstractComposeView, MutableState, Function2, Composer and ScopeUpdateScope. I could keep the local types and add adapters, but every caller I am touching is moving to the real types, so an extra layer would only hide mismatches. Several details have to follow the library exactly. Content's parameters become (Composer, int), which is the order the override and RecomposeCallback expect. shouldExecute takes the "should run" boolean first and the flag bit second, so both arguments swap. endReplaceableGroup takes no argument. The restart block is registered through updateScope(...) rather than a field write. ensureCompositionCreated becomes createComposition. The constructor widens from MainActivity to Context, because nothing in the class needs the activity, and a plain Context lets other hosts and tests build the view.

The logic itself should not move. The flag is still set before the content is stored. The attached check still decides whether to compose immediately, and a detached view presumably relies on the base class creating composition on attach. The initial null content must still emit nothing. The restart scope can be null, and the callback is attached only when it is not. StateFactory.mutableStateOf still needs a look to confirm it returns an androidx MutableState. The cast to Function2 on the stored value depends on every setContent caller now passing a Function2, so callers need checking as well.

A test should pin down four things. Calling setContent on an attached view composes the block at once. Calling it on a detached view composes nothing until the view is attached. Before any setContent, the view renders nothing. A recomposition through RecomposeCallback with kind 2 reaches Content with the changed flags updated, and the view produces the same output as on first composition.